The Decimal128 list operator calls its backing list through meaningless names such as b.d, b.v, b.L and b.r, and exposes its getter as f. The sibling list operators are moving to descriptive names. This one should match them so it stays readable and consistent.

Right now j_2 already extends ManagedListOperator<Decimal128>, but its bodies still reach the OsList through a field called b, using single-letter methods. Those are d for append, v for insert, L for set and r for read. Its element getter is f. The Date, String, Double and Boolean operators are being switched to osList.addX, insertX, setX and getValue, and to a getter named get. If j_2 stays as it is, it probably stops compiling once the base class and OsList use the clear names. Either way, it would be the odd one out.

I keep each body doing exactly what it does now. It still makes an unchecked cast to Decimal128, so a wrong type still throws ClassCastException. The calls become addDecimal128, insertDecimal128 and setDecimal128, and the read becomes getValue. I rename f to get as the siblings do. I still need to check that OsList really offers those Decimal128 methods, and that every caller of f moves to get.

A test should add, insert, set and read back Decimal128 values, including null, and check the results are unchanged.